The change-password screen has three problems. The "Saving the Changes..." dialog stays up when the request fails or there is no connection. A late reply after leaving the screen can crash the app. Having no stored user also crashes it. Each case should fail cleanly.

The form submit calls showProgressDialog and then either calls changePassword or shows the no-connection toast. The offline branch never dismisses the dialog, and neither does onErrorResponse, so the user is left staring at a spinner. I dismiss it in both places. Both Volley callbacks also touch the fragment: showSuccessToast, getFragmentManager().popBackStack() and showFailureToast. If the user has already navigated away, getActivity() is null and these probably throw. I dismiss the dialog first and then return early when getActivity() is null. The dialog should still close in that case.

The comparison userId.equals(serialNumber) fails when preferences.getString("User", null) returns null. serialNumber has already been checked against the empty string, so it is non-null by that point. Flipping the comparison to serialNumber.equals(userId) treats a missing user as a mismatch instead of a crash. Sibling fragments probably need the same detached-activity guards. Tests should check that the dialog closes in the offline and error paths, that a reply after detach does not crash, and that a null stored user takes the mismatch branch.